On the OTP verification screen, users who receive their code by SMS currently have to leave the app, open their messages, read the six-digit code and type it back into the six digit fields by hand. That is slow and error-prone, especially for the sign-in and verification flows where the code expires. We want the screen to offer to read the incoming OTP SMS, with the user's consent and without needing SMS read permission, and to fill all six digit fields automatically when the user allows it. Nothing should be handled once the screen is no longer visible.

Right now the verification activity only knows about the six EditText digit fields, the backspace listeners, the countdown timer and the resend cards for SMS, WhatsApp and email. Nothing listens for an incoming SMS, so the user is the only bridge between the message and the inputs. In onStart the activity just sends the ViewCreated intent once, guarded by viewCreatedSent, and there is no onStop override at all.

Play Services' SMS User Consent API fits better than the plain SMS Retriever hash flow. The retriever flow needs the backend to append an app-specific hash to the message, and the consent flow needs nothing from the server. It also needs no READ_SMS permission. So in the setup code, next to the resend click listeners, I'll call SmsRetriever.getClient(this).startSmsUserConsent(null). A null sender means any number can match, which we want because the OTP sender number may vary.

The retrieval broadcast arrives through SMS_RETRIEVED_ACTION. The project seems to already have a SmsRetrieverReceiver in app.otp and an OtpIntentNavigator in app.session.verification. I assume the navigator takes the consent intent from the broadcast and launches it through the activity, so I'll expose a public consentLauncher with @JvmField that it can reach. That part of the navigator still needs a look. I register the receiver in onStart with ContextCompat.registerReceiver, using SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. Play Services sends the broadcast from outside the app, so it must be exported, and the permission limits which senders can deliver it. I unregister in onStop and null the field so a second stop is harmless. That keeps handling tied to visibility, as asked. Registering in onCreate would leak the receiver or let a prompt fire while the screen is in the background.

The launcher is registered as a property initializer. registerForActivityResult has to run before the activity reaches STARTED, and an initializer satisfies that. In the result callback I only act on RESULT_OK with a non-null EXTRA_SMS_MESSAGE. I pull the first six-digit run with a regex and set each char into digits[i]. Two edge cases. A longer number in the text will match its first six digits, which is acceptable for now. No match means nothing happens. Setting the text goes through the existing doAfterTextChanged handlers, so focus movement and auto-submit should behave as if typed, but I should confirm the last digit triggers verification only once. Also, startSmsUserConsent only listens for a limited window. Resending probably should restart it, and that is worth checking.

Tests should pin down three things. A RESULT_OK result with a message containing a six-digit code fills all six fields in order. A canceled result or a message without a code leaves the fields untouched. The receiver is unregistered after onStop, so a stop/start cycle neither double-registers nor throws.